In the scan-to-pay screen, pre-payment info from the pay view model is fed into the same generic result observer (code 5) used for the final payment result. It is never shown to the cashier before paying. The cashier should see a dedicated pre-pay confirmation dialog tied to the current cart.

Right now `payViewModel.getPrePayInfo()` is observed with `new ResultObserver(this, 5)`. That is the same request code that `getPayInfo()` uses, though through the `app.observer4.ResultObserver` variant. So the pre-pay payload probably lands in the fragment's generic result callback as if it were a payment outcome, and nothing presents it. What I want is that each emission opens a pre-pay dialog. I'll do that in a lambda that calls `dialog.PayDialogHelper.showPrePayDialog` with `getChildFragmentManager()`, `getCartController()`, and the emitted value cast to `PrePayInfoDTO`.

I use the child fragment manager so the dialog is scoped to this fragment. The cart controller comes from the abstract fragment, so subclasses still need a look to confirm it is available at observe time.

The cast relies on the LiveData actually carrying a `PrePayInfoDTO`. I need to check its type in the view model, and also whether it can emit null or re-emit on view recreation, since either would show a duplicate or broken dialog. A test should confirm that posting pre-pay info shows the dialog once, and that it no longer triggers the code-5 result path.